The KotlinChecks helper is imported from different packages in different files, and the bundle-download path between DispatchHolder and MultiRoleHandler is full of double casts through Object. I want every caller on one KotlinChecks location and these calls type-checked directly, so that type mismatches fail at compile time instead of being hidden.

MultiRoleHandler imports KotlinChecks from runtime, while other files pull it from app.checks. I am settling on a single checks.KotlinChecks and pointing each import at it. In the handler's response method, the call to DispatchHolder.onBundleDownloadResponse casts headers, source, bundleInfo and reporter through Object to v7.q_2, K7.m_2, P5.a_2 and B3.e. These double casts defeat the compiler. If the declared types ever drift apart, the mismatch only shows up as a ClassCastException at runtime.

The plan is to pass headers and source straight through and keep single casts for bundleInfo and reporter. DispatchHolder does the same on its side: the MultiRoleHandler constructor and the handleResponse calls stop casting through Object. This only compiles if the parameter and field types really line up, and that still needs a look for the classes involved. A test should drive a multipart download end to end, covering both a part with headers and one delivered with s_2.o.